The pick-cattle tests and the cow-screens tests each keep their own private copy of the same helper that builds a birth date as 1 January of a given year. Both test classes extend HerdTestCase. The duplicate should go, so the date convention lives in one place and new herd tests can reuse it.

PickCattleTest defines a private static born(int year) that returns new ErmTime(new DateTime(year, 1, 1, 0, 0)). It is used for fixtures and for the EXTRA_OLDER_THAN cutoff, for example born(2012).asMillis(). CowScreensTest has the identical method. Since both classes extend HerdTestCase, which already stores cows with ErmTime dates, the natural home for the helper is a protected static method there, documented as midnight on the first of January. I prefer that over a separate utility class because it keeps the helper next to storeCow, where it is used.

Once it is inherited, I delete the private copy here and drop the now-unused ErmTime and DateTime imports. HerdTestCase gains the DateTime import. The behaviour is unchanged: same date, same default time zone. The existing assertions, such as the list being C and E, should still pass without edits, and that is the check that nothing moved.